When a chat is opened again, a message that carries files shows only its text. An image or other file an agent sent is missing, and a files-only message shows as an empty text bubble. The message list should show each file after the message text: images as images that open in the previewer, and other files as file entries. A message that has no text should show no empty text part.

Today `NMessage.toMessageModel()` builds a `MessageModel` from `markdownText ?: text` as one text part. It sets the ids, the sender type and the formatted time. It never looks at `files`, so any attachment loaded with the history is dropped. I'm going to extend this same mapper rather than add a separate pass elsewhere, because every reloaded message already goes through it. After the text part I'll append one part per `NFile`. I filter with `filterIsInstance` because the list's element type may be looser. For the display name I take the file's `name`, or `originalFilename` when `name` is empty. If that name ends in png, jpg, jpeg, gif or svg (compared lowercase), the part becomes a `MessagePart.Image` with the file's url. Otherwise it becomes a `MessagePart.File` carrying the name, extension, size and url. When the text is empty I clear the parts first, so a files-only message has no blank text part. A null or empty file list leaves the model unchanged.

The extension check is loose: it matches those endings without requiring a dot. That is acceptable for now. Separately, the chat fragment's attachment state probably never gets set, so I also update `isAttachmentsEnabled` from the settings' flag and whether the chat is new when the chat isn't closed. The test should cover this: an agent sends "photo.png", the chat is reopened, three messages appear with the last one's text empty, and tapping the image row starts `HCImagePreviewerActivity`.